After a saved login is loaded, the country selection panel and the area or country details that go with it can come up empty or out of step. The country list, each country's details, and its name badges should all show correctly after login and after country info arrives.

Today handleLoginResult2 reads the mode byte, loads EscortManager slot 1, and sets the mode. It never fills the panel tables that the country list draws from, so loadCountryList can end up with stale or empty rows. I am adding a call to loadPanelTables(1) before setMode3, so the tables are filled before the mode changes. In the branch where countryIds takes zoneIds, only countryStep and the layout are set. loadAreaInfo looks up details by name through areaIds and areaNames, but those still hold old data. I point them at countryIds and countryNames, so the details from requestCountryInfo land on the right country.

Where the panel flags and sizes are copied from EscortManager's tables, countryNames2 is never set, so I point it at countryBadges. These are shared arrays, not copies. That is probably what's wanted, but whether anything writes to them in place still needs a look. A test should check that after login the list matches slot 1, and that the details match by name.